The generated Parcelable wrapper for JoinActivity.DataHandler refers to its data-binding holder, Parceler's identity map, wrapper interface and runtime exception by short, unclear names, and calls methods like a(), b() and c() on them. Sibling wrappers in the app are being moved onto the real Parceler and data-binding API names, and this file needs the same treatment. It should build against those libraries as published and be readable by someone checking the wire format. The bytes it writes and reads, and the order of fields, must stay exactly as they are.

Today the wrapper keeps a DataHandler and uses an identity map so that an instance already written is sent again as a bare int. On write it calls b(handler) to look up an existing key, treating -1 as "not seen". If the handler is new, it calls a(handler) to register it and write the new key, then writes each field. On read it calls a(int) to test for a known identity and b(int) to test for a reserved one, which throws. Otherwise c(int) fetches the instance. For a new object it calls a() to reserve a slot and a(int, object) to store under it, then reads the fields and stores the finished object under the parcel's identity. The holder type i is built with its constructor and read back with a().

The trouble is that the names say nothing and are heavily overloaded. a stands for four different operations depending on the arguments. None of it lines up with the Parceler and data-binding types the sibling wrappers now use, such as IdentityCollection, ParcelWrapper, ParcelerRuntimeException and ObservableField. A reader checking the wire-order comment against the code has to guess what each call does, and the file cannot follow the siblings onto the real library API.

So I map every call by its signature, not by its letter. a(Object) returning an int becomes put(Object). b(Object) becomes getKey. a(int) returning a boolean becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). On the holder, a() becomes get(), and new i(...) becomes new ObservableField<>(...). The interface d becomes ParcelWrapper<JoinActivity.DataHandler>, and e becomes ParcelerRuntimeException. I keep the exception message text exactly as it is, so this stays a pure renaming. I also leave the field order (identity, date, isMark, timePresenter, time, uri, master, resident) and every -1/1 marker untouched. A hand-written rewrite of the logic is possible, but it would risk changing the wire format, and this file has to stay byte-compatible with itself.

The edge cases sit in isMark and in type inference. isMark writes two markers: -1 for a null holder, and 1, -1 for a holder holding null. Otherwise it writes 1, 1, then 1 or 0. The read side's nested ternary has to keep consuming the ints in that same order. With the diamond constructor inside a conditional, the element type has to come from the field's declared type. I expect that to infer Boolean for isMark and String for the others, but the DataHandler field declarations still need a look to confirm they are ObservableField of those types. The unboxing in isMark.get() ? 1 : 0 is guarded by the null check just before it, so that behaviour is unchanged. resident still goes through writeSerializable, so Resident must remain Serializable.

Beyond this file, PostActivity, ModifyUserActivity, ModifyHolderActivity and probably other wrappers get the same mapping. Any caller that passes the identity map into write or read must pass an IdentityCollection. I still need to check that nothing else in the project refers to the old short names once all of these are switched.

A test should round-trip a DataHandler through a Parcel and compare every field. It should cover null holders, a holder with a null Boolean, true and false for isMark, and a non-null Resident. It should also write the same handler twice with one identity collection and assert that the second write is a single int and that reading returns the same instance. Finally, it should assert the raw int sequence for one known instance, so the wire order is pinned down and not only the round trip.